The Domain model stores a domain check's error text in a field called authCode, and the numeric string-resource id for that text in a field called id. Readers take these for a transfer auth code and an entity id. Rename them so the error fields are clearly named, with no change in behaviour.

Right now, when a PossibleItemsForDomainRequest comes back with an API error, DomaincheckActivity writes request.getMessage() into the domain through setAuthCode and sets action 2. In the first handler it also sets status 5, so the entry is never queued again. DomainListAdapter shows either the string resource from getId() or, when that is -1, the text from getAuthCode(). CartItemAdapter clears authCode when a cart item is removed. So these fields only carry error information, and their names hide that. I rename the field, getter and setter to errorMessage and errorMessageId, and update every caller.

This is only a rename. The Parcel read and write keep the same order and types, so parcelling behaves as before. The comments that mention auth code also need updating. No new logic is involved. A test should check that a Domain round-trips through a Parcel with errorMessage and errorMessageId intact, and that an API error still shows the message in the list.